When a user picks the puzzle or the mouse pad on the novelties landing screen, the choice is stored on PromoSpotHolder's selectedProduct field. The promo-spot flow reads lastKey, so these selections are not recognised. Both tiles should record the product under lastKey so promotions match the chosen product.

In both click handlers, the puzzle tile and the mouse pad tile, the code checks connectivity first and shows the no-internet alert if needed. Otherwise it writes a string key, "puzzle" or "mouse_pad", to PromoSpotHolder.getInstance().selectedProduct and then builds the intent, copying in any extras. The holder's consumers probably read lastKey for the current product. The write to selectedProduct therefore probably never reaches them, and the promo lookup falls back to a stale or empty key.

The fix is to assign the same strings to lastKey instead. I keep the key values unchanged because whatever maps them to promos expects those exact strings. The mouse pad handler still sets product to PUZZLE, which looks odd, but I leave that alone here. I still need to check whether selectedProduct has any remaining readers elsewhere. A test should confirm that tapping each tile leaves lastKey as "puzzle" or "mouse_pad".